Several local names across the simulator no longer match what they hold. In MessageTask.action, the message monitor sits in a variable called "bms", and elsewhere configuration parameters are called "factory". Readers are misled. The names should say what each value is, with behaviour left exactly as it is.

In MessageTask.action the code takes the message monitor from the simulation root's runtime factory and keeps it in a local named "bms". It then fires a fresh instance that the object model creates from the message descriptor. The name "bms" is unclear and tells the reader nothing, so I am renaming it to "monitor". The lookup chain, the cast to MessageMonitor and the create-then-fire order stay exactly as they are. The local is used in just this method, so nothing outside it depends on the name.

The same cleanup reaches other spots. OracleConfiguration parameters named "factory" become "config". An oddly capitalised ReactionConnector parameter becomes "connector". A ChannelBinding local called "scope" becomes "channel". A few of these may also drop a cast or a temporary. None of this should change how the program behaves, so the existing simulation tests should still pass. If anything, a test would check only that firing a MessageTask still sends a newly created message to the root monitor.